Choosing "save to gallery" from a barcode's item menu does not save any images. The view model only passes the request on to the screen as a command, and the batch scan result screen ignores the save events it receives. Saving should work from the menu: each selected barcode is rendered and stored as an image in the gallery, and the user sees a short confirmation for every image saved. Android versions before API 29 need the write-storage permission before saving, so that case has to be handled too.

Today `saveBarcodes` only calls `sendCommand(SaveToGalleryRequest(barcodes))`. The class comment explains why: the image saver, the permission request and the code renderer are not available to it. Kind 0 of `DispatchingFunction` launches on `Dispatchers.IO` and just calls `saveBarcodes` again, so nothing is ever rendered or written. I could make the screens handle the command, but then both `BarcodeListFragment` and `BatchScanResultFragment` would each need permission and rendering logic. I would rather give the view model an `ImageSaver`, a `PermissionRequest` and a `BarcodeBitmapRenderer`, and build it in both fragments through kind 0 of `ActionLambda`, which already creates the renderer.

`saveBarcodes` will wrap the work in `DispatchingFunction(0, this, barcodes)`, and kind 0 will launch an `ItemsUpdateAction` that runs `SaveBarcodesJob`. Kind 0 must stop calling `saveBarcodes`, or the save action would call back into itself. On SDK 29 and above the action runs straight away. Below that, I check the write permission from `StoragePermissionNames` against `fileWorker.context`. If it is granted, the action runs. If not, I hand the action to `permissionRequest.request`, and nothing is saved unless the request invokes it, so a denial saves nothing. `SaveBarcodesJob` also needs its calls brought in line with the renderer's `render` and with `BarcodeDisplays.title` plus `TextUtils2.sanitizeFileName`. A barcode whose bitmap is null is skipped, and the rest of the list is still saved.

On the batch screen, `saveEventsFlow` should show a toast for each event. The row-menu result listener should also send its result to the handler before clearing the selection. Tests should cover three paths: no permission check on API 29 and above; a direct save when the permission is granted below 29; and a request with no save when it is missing. They should also check that there is exactly one save event per stored image, and that a barcode that fails to render is skipped without stopping the others.